The head delegate for editors, date and the TTS byline button no longer fits the delegate base class or the binding-access interface it implements. Both now use different argument names and call shapes, so the class needs to be brought in line with them. It must keep binding the article data and the formatted date. The TTS button must keep getting its click listener, and it must stay visible only when TTS and audio are both enabled.

Today `AbstractArticleHeadEditorsDateTtsDelegateBase` passes its inflater to `ArticleDelegate` under the name `bindingInflater`. It reaches into the generic binding through extension-style calls: `binding.setDataVariable(data = data)`, `binding.setFormattedDateVariable(...)`, and `binding.buttonTtsBylineButton`. The `ArticleDelegate` constructor parameter is now `inflater`. The access interface, `ArticleHeadEditorsDateTtsBindingAccess<B>`, now appears to expose plain members that take the binding as an explicit argument instead of extensions on `B`. The sibling media delegate is being moved the same way, with `setUserIsEntitled(binding, ...)`. So I rename the named argument and switch the call sites to `setDataVariable(binding, data)`, `setFormattedDateVariable(binding, formattedDate)` and `getButtonTtsBylineButton(binding)`. I leave the date-format mapping alone.

Behaviour should be identical. The listener is still attached before the visibility check, so it is set whether or not the button shows. The button is VISIBLE only when `binding.context.isTtsEnabled()` and `remoteConfigComponent.value.audio.enabled` are both true, and GONE otherwise. The concrete subclasses implementing the access interface probably need a look so they supply the new members. A test should bind data with each combination of the TTS and audio flags and check the button's visibility and listener. It should also confirm that the formatted date and data variable still reach the binding.